The `forwardsToReceivers` test in `BoundFunctionTest` checks only that five items reach the shared list. It would still pass if a bound function forwarded the wrong object, or if the receivers ran in the wrong order. The test should confirm that each call passes exactly its own argument, in call order. Separately, the `toggleMarksTouched` test is no longer wanted and should be dropped.

Right now `forwardsToReceivers` sends calls at indices 1, 24, 27, 28 and 29 through different receiver interfaces into one shared `got` list, then asserts `got.size()` is 5. A count like that cannot tell if index 24 and 28 swap their exceptions, if a function passes a fresh object rather than the argument, or if calls are recorded out of order. I'll keep each argument in a local (`e24`, `e28`, `event`, `screen`) and compare the whole list to `Arrays.asList("a", e24, event, e28, screen)`. `List.equals` checks both order and element equality. `Exception` does not override `equals`, so the two exceptions are compared by identity, which is the point. `Arrays` must be imported if it isn't already; I still need to check that.

I'm also deleting `toggleMarksTouched`. It called index 0 on a `ToggleTracker` and checked `touched` and the state value. I'm not moving that coverage into another test here, so whether index 0 is still covered elsewhere needs a look.